In the settings screens, two composable lambdas end up rendering the wrong UI. A lambda that takes an item, a callback and subtitle state draws the export entry, and one that takes a name, value and icon draws the info entry. Each should render the component its arguments are meant for.

ComposeEffectLambda is a multi-case lambda dispatcher. In one branch it unpacks an e, an it, a subtitles value and a composer, then calls SettingsScreensKt.exportEntry. In the branch for case 4 it unpacks name, value, an icon and the composer, then calls SettingsScreensKt.infoEntry. These targets look mismatched to the captured arguments. A subtitles-carrying call reads like a dialog, probably ProgressDialog. A name/value/icon triple matches a row like SwitchRow better than a plain info entry. The fix is to point each branch at the intended composable and leave the argument order and the Z.b_2.x(...) change masks as they are. I still need to check that the signatures of ProgressDialog and SwitchRow accept these exact parameter types and the same count.

Nearby code is moving helpers into SettingsScreensKt, such as getDefaultPlayerPackage, so this retargeting fits that consolidation. Other cases in this class may have the same problem and need a look. A UI test should confirm that each branch renders its intended component.